In the top-up number list's Epoxy controller, the loop captures a copy of the row index for the click lambda under the name `i1`. That name says nothing about its purpose. It should get a readable name so the click handler's intent is clear to anyone reading or changing the controller. Behavior must not change.

The build loop in TopUpNumberListHandler walks numberUiModelList and adds one NumberNameViewModel_ per entry. It sets the name and number and uses the loop counter as the id. Each row gets a DebouncedOnClickListener with a 400 ms delay, and that listener calls numberListCallback.onNumberClick. Java lambdas can only capture effectively final locals, so the loop counter is first copied into a final local. The comment above it already explains this, and that at tap time the number is read from the current list field rather than from the built model. The copy is named `i1`, which looks like a typo or a second counter rather than the row's index.

I'm only renaming it to `index` where it is declared and in the one lambda that uses it. I'm keeping the lookup deferred into the current numberUiModelList instead of capturing the number string up front, because the comment describes that on purpose and changing it would change behavior. Nothing else refers to the variable, so no other code changes and no new test is needed. Existing click tests should still pass unchanged.